The register and new-password screens collect their input but nothing reaches the account server. Registering by email and setting a new password with a mailed reset code should each be carried out and end in a normal login for the game, just as other logins do.

AccountApi already wraps the server's user endpoints. Each wrapper builds a string map of parameters and posts it through HttpApi with an ApiCallback<JSONObject>, and relogin by auth token answers with the login data. It has no call for registering by name or for finding a password by email, so a host of RegisterFragment or ResetPasswordFragment cannot finish either flow. I am adding two wrappers in the same style. One posts username, password, code and inviteCode to /v1/user/registerByName, and code may be null when no mail code is asked. The other posts email, code and newPassword to /v1/user/findPassByEmail. Both answers carry the login data, so the host can treat success exactly like a login.

The new RegisterActivity is what calls these. Before resetting, it checks that the two passwords match, and it takes the reset code from its intent. The fragment tests move onto that activity. They should pin down that a register and a reset each reach the host as a login with state code 1, with the uid the server gives, and that a refusal leaves the screen open.